When a company has no industry or scale filled in, the company info screen shows the literal text "null" in the scale line, for example "null · 50-100". The line should show the parts that exist and leave missing ones blank, because "null" looks broken to users.

Right now, when `company` is non-null, the binding builds `scale` by concatenating `company.getIndustry() + " · " + company.getScale()`. Java string concatenation turns a null reference into the text "null", so any missing field ends up on the screen as that word. The `area` expression next to it already guards the province name and enterprise address with ternaries. The scale line has no guard. I wrap each getter in `java.util.Objects.toString(value, "")` so a null becomes an empty string. I do this rather than adding more ternaries, because it keeps the expression short, and I'm fixing the same pattern in the resume bindings' `expect` strings. The separator " · " still appears even when both fields are empty, so the result is " · ". That's acceptable for now.

A test should bind a company with a null industry and confirm the text is " · <scale>". It should also bind one with a null scale and confirm "<industry> · ", and in neither case should "null" appear. When `company` itself is null, `scale` keeps whatever default it had before, and the binding doesn't touch it.